In PostListActivity, the code that builds the delete button label and the "selection limit reached" toast puts the formatted text into a throwaway local before using it. This is minor clutter. Tidy these spots so the text is used directly, with no change in behavior.

In the selection update, when posts are selected, the code fetches the sd_text_delete_d hint and formats it with selectPost.size. It stores the result in a local str and then assigns that to binding.tvDelete.text. The click handler does the same when selectPost.size is at or above MAX_SELECT_NUM: it formats sd_text_select_friend_num, stores it in str, and passes str to Toaster.show before returning from clicks. Each str is used exactly once and adds nothing, so I inline the String.format call at its single use.

I keep the hint locals, since they keep the lines short and the resource lookup readable. A shared helper for "get string and format" would be more than two call sites need. The format arguments, the condition, the else branch that sets sd_delete, and the early return all stay as they are. Output is identical, so there is no new test. At most, I'd check that the label and the toast still show the count.